DigestOutputStream depends on an opaque type, x_2, from a package named C8. That makes the class hard to read and hard to use with ordinary digest implementations. It should accept and expose the standard Bouncy Castle digest interface instead, so callers can pass any normal digest.

Right now DigestOutputStream keeps a protected field of type x_2, imported from C8. Its constructor takes an x_2, and getDigest returns one. The write methods only forward bytes to digest.update, including the update(b, off, len) overload. The name x_2 says nothing about the contract. The usage suggests it plays the role of org.bouncycastle.crypto.Digest, so I'll switch the import, the field, the constructor parameter and the getter's return type to Digest. I'm not adding an adapter or wrapper, because the class just forwards update calls and Digest has update(byte) and update(byte[], int, int).

The field's type, the constructor's signature and getDigest's return type all change. So callers that construct this stream or read getDigest, and subclasses that use the protected field, probably need updating too. I still need to check those. A test should write single bytes and a byte range through the stream into a real Digest and check that doFinal matches hashing the same bytes directly.